The code that launches the system browser on a URL has two near-identical exec calls, one for a browser command containing a "%1" placeholder and one for a command without it. I want this collapsed into a single launch call with the same behaviour, so the logic is easier to read and maintain.

Right now, once sBrowserPath is known (it can come from the HKEY_CLASSES_ROOT lookup of "http\shell\open\command"), the try block branches. If the path contains "%1", it calls Runtime.getRuntime().exec on the result of StringHandles.replaceStringWithStringFromString, which puts toCommandUrl(sURL) in place of "%1". If not, it calls exec on the path, a space, and the converted URL. The two branches differ only in how the command string is built, so I'm keeping a single exec call and picking the string with a conditional expression. Pulling the string into a local variable would work too, but the ternary keeps the change inside the existing try block.

Behaviour has to stay identical. That means the same indexOf("%1") > -1 test, the same replacement call, the same space-joined fallback, and the same catch that prints the exception. Nothing outside this block needs touching. A test should check both cases: a command containing "%1" gets the URL substituted in place, and a command without it gets the URL appended after a single space.